When debug logging is switched on in the debug settings, the log file that the app writes swaps two levels. A warning logged through Timber shows up as SEVERE, and an error shows up as WARNING. Anyone who reads the file to work out what went wrong is misled: real errors look minor, and minor warnings look like failures. The debug log should name each entry by its true level, with warnings as WARNING and errors as SEVERE. A settings test should also cover this, so the two levels cannot be crossed again unnoticed.

FileLogTree is a Timber tree that hands messages to a java.util.logging Logger and chooses a Level from the Android priority in a switch. Today the Log.WARN case logs at Level.SEVERE and the Log.ERROR case logs at Level.WARNING, so the two mappings are swapped. The fix is to trade the two levels. WARN then maps to WARNING and ERROR maps to SEVERE, and formatMessage and the throwable argument stay as they are. Priorities with no case, such as Log.ASSERT, are still not written. I keep that as it is, because the comment states it on purpose and this task is only about the swapped pair.

I want a test next to the existing debug settings test in SettingsScreenTest. It should plant a FileLogTree on a folder under the app's cache dir, log one warning and one error under the tag "Sync", uproot the tree, and then read FileLogTree.DEBUG_LOG_FILE_NAME from that folder. I assert on the end of each line, such as " WARNING Sync/slow answer" and " SEVERE Sync/no answer", because the start of each line probably holds a timestamp that changes from run to run. Passing the lines as the assertion message makes any failure show what was actually written.

One edge case is cleanup. The tree seems to attach a handler to the logger named "App". If that handler is not closed, the file may not be flushed before I read it, and the handler could also leak into other tests. So in a finally block I close every handler on Logger.getLogger("App") and remove it. I also update the class doc so that it mentions the debug log.